The split point animation, which builds a PointF from separate x and y keyframe animations, only accepts its x and y value overrides as CollectCommand, a project-local type. The rest of the sound-effects shape code is moving to the types of the Lottie and Coil libraries it runs on, and this class is one of the places still using a local type. The goal is for x and y overrides on a split point to be ordinary Lottie value callbacks, so they can be supplied the same way Lottie's own dynamic properties are.

Right now SplitPointAnimatable keeps two public evaluator fields, xEvaluator and yEvaluator, typed as CollectCommand. When building the point, it reads each axis's current keyframe. For the end frame it uses endProgress, or startProgress when endProgress is null. It then calls interpolate with the start and end frames, the keyframe's start and end values, the progress value f passed twice, and the animatable's overall progress, and casts the result to Float. The x branch and the y branch follow the same pattern, but the y branch first copies the evaluator into a local variable.

The arguments already line up with LottieValueCallback.getValueInternal, which takes start frame, end frame, start value, end value, linear progress, interpolated progress and overall progress. So I will change both fields to LottieValueCallback and make both calls go to getValueInternal, keeping every argument and the Float cast as they are. I will not write a wrapper that adapts a LottieValueCallback to CollectCommand. That would keep a second callback shape alive for no gain. It would also not match the other files moving at the same time: ShapeGroup and PathCombiner now use TransformKeyframeAnimation, and the continuation frame now holds coil3's Interceptor and EventListener.

The fallback for a null endProgress must stay exactly as it is. Anything that assigns xEvaluator or yEvaluator now has to pass a LottieValueCallback, and those call sites still need a look. Whether CollectCommand is used anywhere else, or can be removed, also needs checking. A test should set a LottieValueCallback on x only and check that the resulting point's x equals the callback's value. It should also check that a keyframe with a null endProgress passes startProgress as the end frame. Finally, it should confirm that y is probably still taken from its animatable when no y callback is set.